The delayed startup task checks whether the terms and about-us data are already loaded by calling an opaque one-letter method on the live data holders. Call sites like this are hard to read and review. The check should read as an ordinary LiveData value lookup, with behaviour unchanged.

In case 2 of DelayedTask, the code asks AppDataStore.termsLiveData and AppDataStore.aboutUsLiveData for their current value through a method named d(). When the value is null, it gets the dashboard view model and requests the terms or the about-us content. What d() means is not clear from its name. Related code is moving to the standard LiveData and Rx names: getValue, postValue, removeObservers, add, map, observeOn and subscribe. So here I call getValue() instead. The null test stays as it is, so the requests still fire only when nothing has been loaded yet.

The other single-letter calls in this file, and elsewhere such as servicesLiveData.i or dashViewModel.apiErrorMsg.e, probably need the same treatment later. I leave them alone for now so the change stays small. A test should check that each request is made only when the matching live data value is null.